Picking a different resolution or aspect ratio while the camera preview is running does not work reliably. The new picture and preview sizes get pushed to the camera while the preview is still active, which Android's camera API does not reliably accept. Choosing a ratio should save the size, briefly hide the preview behind the mask view while it restarts, and end with the preview running at the new sizes. The size-selection test should cover this flow.

Right now `SizeSelectorTest` stores "4000 2250" under `rear_camera_resolution`, calls `render.setupPreview(0, false, false)` directly, and checks the resulting picture and preview sizes. In `GLRender.setupPreview` the picture size is chosen and `setParameters` is called no matter whether `cameraSource` is previewing. So a ratio change made during a live preview changes sizes under a running preview. The test never checks that case.

I'll keep the fix inside `setupPreview`. It records `cameraSource.previewing` first, stops the preview if it was running, applies the parameters, and starts the preview again before `configure`. The other option is to make each caller stop and start the preview, which the restart path seems to invite. But that copies the rule to every call site, and any new caller could forget it. With the flag, a preview that was not running stays stopped, so the initial setup path probably behaves as before.

The test should follow the path the ratio button takes. It builds a Robolectric `Activity`, creates a `View` mask that starts `GONE`, and calls `render.restartPreview` with a `MaskViewCallback`. The mask should be `VISIBLE` straight away. After the main looper is idled for one second, the mask should be `GONE` again. Then the test checks picture-size "4000x2250", preview-size "1920x1080", and that `render.cameraSource.previewing` is true. The existing `setupPreview(0, false, false)` call still checks that `exposureAdjustable` becomes false. The test also needs the Robolectric, Looper, View and `Duration` imports.